The month-tithi screen keeps its own copy of the supported year range. The startup check uses the shared start and end years, but the button-state update, the date-picker clamp and the next/previous handlers compare against hard-coded years such as 2013, 2014, 2020 and 2021. Months are written as bare 0 and 11. Extending the calendar's data range therefore means hunting down scattered numbers, and missing one leaves a screen whose buttons and picker disagree about where the range ends. The whole screen should follow the one shared range, and months should be named.

Right now the opening block already clamps against AppConstants.start_YEAR and AppConstants.end_YEAR. It pins the calendar to month 0 or month 11 at the edges and sets prevMonth and nextMonth to match. Everything after that uses literals. updateAdapter disables prev at year <= 2013 and next at year >= 2021. The date-set listener clamps the picked year into 2013–2021. The next handler advances while year <= 2020, and prev steps back while year >= 2014. These only agree with the startup check as long as the constants happen to equal those numbers. A range change would leave the buttons and picker on the old bounds.

I want every bound to come from AppConstants. For the step handlers I can't swap a literal for a constant directly, because 2020 and 2014 are the edges minus or plus one. Writing end_YEAR - 1 would keep that off-by-one shape. Using strict comparisons, year < end_YEAR and year > start_YEAR, says the real intent: step only while there is room inside the range. With integer years this is equivalent to the current checks as long as the constants are what those literals imply, which is probably 2013 and 2021. The month edges become Calendar.JANUARY and Calendar.DECEMBER. Those are 0 and 11, so the behaviour is the same and the zero-based month convention is spelled out.

The picker still opens on the literal year 2020. The month argument becomes Calendar.JANUARY, but which year the picker should open on still needs a look. The festival screen and the month screen probably carry the same hard-coded years and bare months. They should get the same treatment so all the range-bound screens move together. The festival screen will need an import of AppConstants for that.

A test should pin down the edges. At start_YEAR, prev is disabled and a prev click does not go below it. At end_YEAR, next is disabled and a next click does not go above it. One step inside either edge still moves. Picking a year outside the range in the dialog clamps it to the nearest edge. Starting the screen with a date past December of end_YEAR, or before January of start_YEAR, pins the calendar to that month. Running these against changed constants would catch any bound that still ignores them.